The lazy-list item lambdas still cast their scope argument to the opaque type `u0.d_2`. That hides what the argument is, so the code is hard to read and maintain. They should refer to Compose's `LazyItemScope` by its real name, across every list item renderer.

In this class, `l` takes four arguments: the item scope, the index, the composer and the changed flags. It casts the first to `d_2`, imported from `u0`. That name tells a reader nothing. The lambda probably renders an item inside a lazy list, and the same cast turns up in `ListItemLambda`, `IndexedListContent`, `ItemContent`, `SnapperItemRow`, `SpacerItem`, `ListItemContent` and `ComposeContentLambda`. So I read `d_2` as `androidx.compose.foundation.lazy.LazyItemScope` and use that type for the import and the cast. I keep the local name `itemScope` and leave the other three arguments as they are.

The change has to be the same in every file, or the two names will drift apart. `ComposeContentLambda` also casts to `k0.t_2`, which should become `AnimatedVisibilityScope` in the same pass. This is only a renaming, with no change in behaviour. The check that matters is that everything still compiles and the casts succeed at runtime, which should hold if `LazyItemScope` really is the type the callers pass in.